The joint-member screen hosts a fragment class called `Router`. The name says nothing about what the class does. Other unrelated classes in the project also carry the name `Router`, which makes the code hard to read and search. The fragment should have a name that says it is the joint-member page, and the screen's behaviour should stay unchanged.

Today `JointMemberActivityV3.initView` reads the "pay" extra. It creates a `Router` fragment and sets `type` to that value, or to "mineVipUnion" when the extra is empty, then adds it through `supportFragmentManager`. The class called `Router` is really the joint-member fragment. It inflates `FragmentJointMemberBinding` and handles plan purchase. Comment-page items elsewhere also use the name `Router`, so searches for it return unrelated code. I am renaming the fragment to `JointMemberFragment` in its own file and updating the import and the construction in the activity.

Only the name changes. The `type` property and the "mineVipUnion" fallback stay the same. Other places that reference the old fragment name probably need the same update, and I still need to look for them, including any fragment tags or reflection that use the class name. A test should check that the activity still builds the fragment and passes `type` through correctly, both when "pay" is given and when it is missing or empty.